The activate-and-programme adapter no longer builds against the current shared code. It still reaches the tire-pressure utility through an `instance` accessor and reads the position title through a getter call. The rest of the module, including the USB variant of this adapter and the USB programme fragment, has moved to `TpmsUtil.getInstance()` and to plain property access on the result entity. The adapter should compile again and behave exactly as before, so the activate and programme screens keep showing the same tire data.

Right now the adapter sets the tvPosition text with entity.getPositionTitle(). It formats the sensor id, the sensorOldId fallback, pressure and temperature, and runs the needShowTireInfoUi check, all through TpmsUtil.instance. The USB adapter already calls TpmsUtil.getInstance() in its unchanged lines. It is also moving its getter calls over to properties such as positionTitle, isSelected, isFail, errorMsg, sensorOldId and idShowStyle. The USB fragment is likewise switching to property assignment. That suggests the entity now exposes Kotlin-style properties that explicit getter calls no longer resolve to. It also suggests the util exposes a getInstance() function and not an `instance` property. I should confirm both in the entity and util sources.

The fix that matches the rest of the code is to follow the same forms here. That means using entity.positionTitle and TpmsUtil.getInstance() at every call site in this binding code. I could add an `instance` alias back onto the util instead. That would keep two ways to reach the singleton, though, and the sibling files have already standardized on getInstance(). This file also reads sensorId, sensorOldId, idShowStyle, pressure and the other fields as properties already, so only the position title needs changing on the entity side.

Nothing about the behaviour should change. An empty formatted id still falls back to sensorOldId, while a null result is shown as is. A temperature of 255 still shows the N/A string. Pressure and temperature stay INVISIBLE for failed or tips rows, and the root layout uses INVISIBLE so the other tires in a row keep their places. Other callers of TpmsUtil.instance or of entity getters elsewhere in the project still need a search. A test should bind an entity with an empty sensorId and check that the sensorOldId fallback appears. It should also bind a temperature of 255 and check for N/A, and check that the position title text matches.